The shop's job tests cover ordering, paying, using and reviewing an order, but nothing covers writing a beauty diary from an order. A user should be able to start a new diary and give it a title and body text. They pick one of their used orders as the product, choose a project tag and a date, attach a front photo and submit. The diary should then appear in the goods' diary list with the uploaded picture, and the order should point at it. A diary must not be writable from someone else's order. Without an end-to-end test, regressions in this flow go unnoticed.

The test class already drives real activities against a backend. It has helpers such as logIn, usedOrder, call, refusal, click, type, tap, rows, item, waitFor, next and pick, and an uploads store for media. The review test just before this point shows the pattern: act through the UI, then check the backend with call and check refusals with refusal. The diary screens have no coverage at all. The test method will be newDiaryFromAUsedOrderWithATagADateAndAPicture. It needs imports for NewDiaryActivity, DiaryOrderProductActivity and TagSelectActivity.

Picking the order is the awkward part. NewDiaryActivity probably launches the product picker for a result and does not simply start it. So I take the intent from getNextStartedActivityForResult and build DiaryOrderProductActivity from that intent. I tap the first row, then feed the picker's getResultIntent back with receiveResult and RESULT_OK. I don't construct the result intent by hand, because that would skip the picker's own packing of the order. The order is created as used for goods 2, so the picker's rv_order list should show exactly one row, 光子嫩肤. Afterwards tv_product should show that name.

The tag screen uses a nested list. rv_label holds groups, and each group has its own rv_third_label. I wait until the first group is bound, click the first third-level label's tv_label, and confirm with tv_sure. The tag content then reads "全切双眼皮," with a trailing comma. That suggests the activity joins the selected tags with a comma after each one. I assert that exact string rather than trimming it. The date comes from a dialog, so I press the positive button of ShadowDialog's latest AlertDialog and accept the default date. For the photo I click iv_positive and use pick with skin.jpg.

Before submitting I check that tv_commit is enabled. This shows that title, text, product, tag, date and picture together are enough. After the commit I wait for the activity to finish. Then I check that Android/skin.jpg reached the uploads store with a length of 3. That is what the existing fake uploader should hold for the picked file, though the helper still needs a look.

On the backend side, the newest entry in home/diary_list for goods 2 should have text that joins title and body with a full-width colon: "嫩肤记录：术后第一天". Its positive_img should be the media URL built from the upload key. others/order_show for the order should then return a diary_id equal to the new diary's id. That pins the link between order and diary, which is the point of writing a diary from an order.

The edge case is ownership. A second user, 13116000004, calls diary/myDiaryAdd directly with the first user's order_id. The call should be refused with "订单不存在". Note the two order fields: order_show takes the numeric id, while myDiaryAdd takes the order_id string. I keep both as given by usedOrder. No production code changes here; only this test file grows.